When the address list reloads after its last address was deleted on another screen, it still shows the deleted row instead of the empty-state image. On return, the list should reflect the server's empty result, with no stale row and the no-data image visible.

In AddressListActivity's load callback, the code parses the returned data into `as`, appends it to `addressList`, and calls `mainRecyclerAdapter.updateData(addressList)` only inside the branch where `as` is non-null and non-empty. The no-data image then follows `addressList.size()`. When the reload comes back empty, the adapter is never told, so it keeps rendering its old rows, probably including the deleted address. The image may switch to visible while the stale row still sits on screen. Moving the `updateData` call out of the non-empty branch, so it runs after every refill, is the smallest fix. It keeps one path for both empty and populated results rather than adding a separate "clear" call for the empty case.

The test should open a first list and leave it stopped. A second list then deletes the student's only address, "学院路1号3栋201", and waits for the "删除成功" toast. After the first list restarts and resumes, the test asserts that `no_data_img` becomes visible and that the row is gone from the first RecyclerView.